Importing a configuration archive writes each entry wherever its name resolves, even outside the app's data directory. When extraction fails, the app still offers a restart as if the import worked. Archives with entries that resolve outside the data directory should be refused, and any extraction failure should be reported without the restart prompt.

Today the import path calls `unzip` with the data directory and then always calls `UIUtils.restartDialog`. Inside `unzip`, each `ZipEntry` name is joined to `destDirectory` as given, so a name containing `..` or similar can land anywhere. Any `IOException` is caught there and shown with the activity-less `UIUtils.showToast`, and then `unzip` returns normally, so the caller cannot tell that anything failed. I'll resolve each target's canonical path and require that it starts with the canonical destination plus `File.separator`. The separator matters: without it, a sibling like `data2` would pass a plain prefix check. Note that an entry resolving to the destination itself is also rejected.

Instead of showing a toast inside `unzip`, I'll rethrow as `IllegalStateException` carrying the message. The caller's catch then handles it next to `IOException`, shows the toast with the activity, and skips the restart dialog. Entries extracted before the bad one probably stay on disk, which still needs a look. Tests should cover three cases. A `../` entry must raise the error without writing outside the destination and without the restart prompt. A name in a sibling directory that shares the destination's prefix must be refused. A normal archive must still extract and prompt for a restart.